Subscriptions currently give no advance notice before a charge is taken. When subscriptions are listed, a reminder should be scheduled ahead of the next charge. When the charge date is changed, the stored date should be a full date-time value, so that reminders and date handling stay consistent.

Today, once the view model loads subscriptions, it exposes them through queryLength as Ready data. Each entry pairs a subscription with its product. refreshSubscription takes a plain date such as "2026-08-01" and stores it unchanged in nextChargeScheduledAt. Nothing is scheduled in the background, so the user gets no warning before a charge. I want a periodic or one-off worker, registered through WorkManager as unique work under the name "SubscriptionReminderWorker", so that listing subscriptions more than once does not stack duplicate reminders. Using unique work, rather than enqueueing on every refresh, keeps exactly one entry.

The reminder logic probably needs a precise instant. So I'll normalise the date-only input into a "2026-08-01T00:00:00" form before storing it, and I need to check where else nextChargeScheduledAt is parsed or displayed. The test should confirm two things: exactly one unique work entry exists after listing, and the refreshed subscription carries the midnight timestamp while its product link is unchanged. The test will need a WorkManager test setup in the test store's context.